The SMS authorization repository no longer builds against the app preferences, which now expose the phone-or-driver-id and login values as properties instead of getter and setter methods. SMS login must keep saving and reading the same credentials as before.

Right now `getPhone()` returns `appPreference.getPhoneOrDriverId()`. After a confirmed SMS code, `saveResultAuthData` calls `setPhoneOrDriverId(phone)`, `setLogin(driverId)` and `setPassword(password)`, then `connect()`. The preference type now probably offers `phoneOrDriverId` and `login` as Kotlin properties, so those method-style calls probably no longer resolve. I could add thin getter and setter wrappers to the preference class to keep the old calls compiling, but that would give the store two APIs for the same slots. Switching the repository to read and assign the properties is cleaner.

`setPassword` stays a method call, since it probably still exists in that form, though I should check. The writes and `connect()` keep their order and their targets: the phone goes into the phone-or-driver-id slot, the driver id into the login slot, and the password last. Other callers of the old accessors probably need the same update. A test should pin down that `saveResultAuthData` stores phone, login and password in the right slots before `connect()` runs, and that `getPhone()` returns whatever sits in that slot, whether it is a phone or a driver id.